The family-member model still requires string-to-string parameter maps for the community-list and member-list requests. The shared model contracts now take any request map, so these implementations must accept the same untyped map to keep building and to allow non-string parameter values.

Today `requestCommunityList` and `requestMemberList` in `FamilyMemberModelImpl` take `HashMap<String, String>`. Each turns the map into JSON, passes the raw JSON to `createService`, and passes its `getAE` form as the call argument. The new contracts across the app declare model methods with a raw `HashMap`, while presenters keep `HashMap<String, String>`. `FamilyMemberContract.FamilyMemberModel` probably follows that pattern. If it does, the generic parameter here is a name clash rather than a valid `@Override`, because a generic parameter cannot override its raw erasure. Only the reverse direction is allowed.

So I change the parameter type to raw `HashMap` and leave the bodies alone. I do the same in `SelectRoomModelImpl`, `EnterpriseNewsModel`, `RepairListApiImpl` and `ComplaintStatApiImpl`. Tightening the interfaces back to generics would fight the direction the contracts already take. I still need to confirm that `GsonFromHashMap` accepts a raw map and that every presenter still compiles against these models. A test should pin down that a string-only map produces the same JSON as before, and that the same string reaches both `createService` and `getAE`.